Every screen that makes a network call (registration, login, logout in settings, change password, ticket purchase) copies the same teardown: keep the running call, and when the screen's view goes away, end the loading state and cancel the call so it cannot call back into a dead screen. This should live in one shared place so no screen can forget it and the behaviour stays the same everywhere.

Right now RegistrationFragment keeps a private Disposable from the register call and overrides onDestroyView. If the call is still running, it calls onFinishRequest and then disposes it. LoginFragment, SettingsFragment, ChangePasswordFragment, PassengersInfoFragment and PassengersInfoNewFragment all carry the same field and the same override. That repetition is the problem: a new screen can leave the override out, or get the order wrong. All these classes already extend BaseFragment, which owns onStartRequest and onFinishRequest, so the teardown belongs there. I give the base a protected request field and have BaseFragment's own onDestroyView end the loading state and dispose it. Each fragment then assigns its subscription to request and drops its field, its override and the Disposable import.

The base has to keep the exact conditions. It should call onFinishRequest only when request is non-null and not yet disposed, so a call that already finished does not end loading twice. A fragment that never made a call leaves request null, and that must be handled. A test should destroy the view while a call is in flight and check that the loading state ends and the subscriber never runs. A second test should finish the call first and check that onFinishRequest runs only once.